The ads manager factory is typed against an interface named `b_2`, whose purpose is unclear. That covers what it implements, its eleven provider fields, and the parameters of both its constructor and its static `create`. Neighbouring factories are moving to Dagger's standard factory and provider interfaces. Once they do, this one no longer fits the same wiring, and readers cannot tell what contract it meets.

The ads manager factory should use those same standard interfaces. Nothing else should change: it still builds a fresh `AdsManager` on every `get()`, and its positional argument order stays the same.

Today `AdsManager_Factory` implements `b_2` and holds eleven `b_2` fields, one for each dependency: context, interstitial helper, remote config, and so on through app events. The constructor and the static `create` each take eleven `b_2` parameters. `create` simply forwards them to the constructor in the same order.

The constructor comment says position is the contract. Slot 1 is the context and slot 11 is app events. The fields are declared alphabetically, so their order says nothing about the binding. I want to keep all of that exactly as it is.

The need comes from the surrounding factories. `UtilsModule_ProvideUtilsFactory`, `RewordedVideoHelper_Factory` and `AppOpenAdManager_Factory` are all moving to `dagger.internal.Factory` and `dagger.internal.Provider`. The ads manager factory consumes several of those same dependencies, so it should speak the same interfaces. Otherwise the wiring that hands providers to it sees two unrelated provider types. `b_2` is also an unclear name, and the standard types say what the class is.

The code suggests two ways to do this. I could use generic `Provider<T>` fields, as the rewarded-video and app-open factories do. Or I could keep them raw, as the utils factory does. Generics would make a swapped argument a compile error. However, they would also mean touching the casts in `get()`, which I would probably need to revisit, and this class is already written against raw types. So I swap `b_2` for raw `Factory` and `Provider` one-for-one.

The cost of staying raw is that a swapped argument still compiles. The utils factory's comment already notes that such a swap only fails at a cast in `get()`. I accept that here and do not touch the ordering.

Beyond this file, I need to check that nothing else in it still refers to `b_2` once the `E7` import goes. I also need to look at whoever calls `AdsManager_Factory.create` or its constructor, to confirm they now pass `dagger.internal.Provider` instances.

A test should build the factory through `create` with eleven stub providers in the documented order. It should assert that `get()` returns an `AdsManager` built from them. It should also assert that two calls return distinct instances, since nothing is cached.